The deep-link collection launcher still runs on the app's own coroutine helpers: a home-grown dispatcher type, a custom event holder and a custom launch builder. Nothing else around it uses those types. The launcher should work with standard kotlinx.coroutines. It should take a real coroutine scope, expose its events as a standard shared flow, and start each collection with the normal launch builder. Each started collection should wait until the screen presenter reports ready, then publish the update once and stop. This lets the launcher and its callers be read, wired and tested with ordinary coroutine tooling.

Right now CollectionLauncher keeps its scope as a CoroutineDispatcher. Its events field is a CollectionsContinuation built through FlagHolder.create$default(0, 1, null, 5). launchCollection builds a CollectContinuation with a null completion and hands it to CoroutineBuilders.launch$default with mask 3. From the masks, I read the holder as a shared flow with no replay, one extra buffer slot and the default suspend overflow, and the launch as using the default context and start. I am moving to the standard types and keeping exactly that behaviour: MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I am writing the defaults out explicitly instead of relying on default-argument helpers. The Java call then states the buffer and overflow choices, and nobody has to decode a bitmask. CollectContinuation keeps its three-argument (launcher, update, completion) constructor. That way launchCollection still builds it the same way, and it becomes a plain suspend lambda over CoroutineScope. The collector it runs reads config.screenState, skips false values, and on the first true emits the update to events and cancels its own scope. That cancellation is what ends each launched collection.

The constructor now takes a CoroutineScope. Whatever DI definition builds the launcher still needs a look so it passes a scope and not a dispatcher. ServiceHolder's second parameter and the Cache type also need to line up with what DI provides.

A test should check three things. Launching against a presenter that reports false then true emits the update on events exactly once. A later true produces nothing. The launched job completes after that first true.